The free-listen booking screen still holds its bind/list response as the old generic ResponseInfo model, and it still imports the LoadingDialog helper, which it no longer uses. The other screens are moving to the shared AccountInfo account model. This screen should do the same, so all screens read account data the same way.

FreeListenActivity keeps its parsed list/bind response in a field, listResponse, whose type is ResponseInfo. It also imports LoadingDialog, even though the field it actually uses is a plain ProgressDialog named loadingDialog. Other screens are being moved over in the same pass. AgencyDetailsActivity swaps BindInfo for AccountInfo, LoginActivity holds an AccountInfo, and several activities drop the LoadingDialog import. If this screen keeps ResponseInfo, it drifts from that shared model. The stale import is just clutter.

I only change the field type and the imports, and I keep the name listResponse so the rest of the class stays put. I still need to check every place that reads or assigns listResponse, and the parsing path in ApiClient that fills it, so the getters used actually exist on AccountInfo. The code that reads bindStatus needs the same check. A test should confirm that the free-listen bind flow still parses a server reply into AccountInfo and branches the same way as before.